The recipe parsers and API clients still use Java-style getter calls, such as `MoshiUtils.getMoshiBuilder()` and `getParsingPossibleNotations()` on recipe categories. These calls no longer match how those members are exposed. Update the callers so the project compiles again and reads as idiomatic Kotlin, with no change in parsing behaviour.

In this parser, the ld+json script branch gets its Moshi instance from `MoshiUtils.getMoshiBuilder()`. Keyword-to-category matching calls `getParsingPossibleNotations()` on each `RecipeCategory` value. Those getter-style calls fit members declared in Java or as explicit functions. With `moshiBuilder` and `parsingPossibleNotations` now exposed as Kotlin properties, callers should use property access: `MoshiUtils.moshiBuilder` and `it.parsingPossibleNotations`. I'm not adding bridging functions to keep the old names, because that would leave two ways to reach the same thing.

The same rename runs through the other parsers and the Retrofit-based API clients. A few clients also switch `HttpLoggingInterceptor`'s `level(...)` call to property assignment. The Pillsbury `apiService` becomes internal, which I should check against its callers. Parsing logic itself stays the same. A test should confirm that the Delish parser still decodes its ld+json into a recipe and still maps lowercase keywords to the expected categories.